When a sub content list, such as the list opened from a tile, comes back with no items, the screen is left blank with no explanation. It should show the empty-state view when the list has nothing in it and hide that view when it has items.

SubContentListActivity loads its data in two places. Each success callback either creates a new adapter on binding.recycler or calls updateDataSet on the existing SubContentAdapter. Neither place touches binding.empty, so a list with no items just shows a blank screen. In both callbacks, right after the adapter is set or updated, I set binding.empty to View.VISIBLE when the adapter's getItemCount() is zero and to View.GONE otherwise. That needs the android.view.View import.

I read the count from the adapter rather than from dataSet so the check holds on both branches, including the updateDataSet path. I set the view explicitly both ways so a refresh that gains items hides it again. The error callbacks stay empty and leave the view as it was. A test should open a list that has no items and wait for the empty view to become visible with an item count of zero. It should also confirm that a parent list with items keeps the empty view GONE.